The watch-sync job for episodes still reads the progress repository and the pending watched/unwatched episode sets from the details view model under their old member names. Those members are being renamed, so the job must follow them while marking episodes watched or unwatched exactly as it does today.

The job casts its owner to MetaDetailsViewModel, its target to Video and its payload to Meta. It then pulls three things off the view model: the progress repository and the two pending sets of unwatched and watched episodes. After that it adds episodeKey to updatingEpisodeKeys in uiState and looks up episodeProgress by the label/number pair. Only the names of those three members change; they become progressSource, pendingUnwatchedKeys and pendingWatchedKeys. Keeping the local names repository, pendingUnwatched and pendingWatched means nothing further down in the job has to change.

I could keep forwarding aliases on the view model under the old names, but that leaves two names for the same state. Pointing the job straight at the new names is cleaner. I still need to confirm that the renamed members have the same types and mutability as before, and that no other caller uses the old names. The collector whose FlagCollectorLambda call loses its null argument belongs to the same tidy-up and needs its own check. A test should show that toggling an episode still adds it to updatingEpisodeKeys and to the matching pending set.